Shape containers with a client text box record (type 0xF00D) have no modelled entry when drawing records are built. Text attached to such shapes may therefore not be kept intact. The record should be read and written back byte for byte, so round-tripping a file preserves shape text.

Today createDrawingEntry in RecordFactory maps a handful of drawing and shape container record types to concrete objects. These are client data, client anchor, child anchor, group rectangle via ShapeGroupRecord, and connector rules via ConnectorRuleContainer. Every other type gets null, so 0xF00D falls through. What happens to a null entry elsewhere probably needs a look, but it clearly lacks a dedicated model for shape text. Parsing the PowerPoint text records inside it would be a much larger job. So I'm adding a record class in the ole2 package that holds the body as an opaque byte array, read with readBytesUpTo over the header length and written back unchanged. This mirrors how the factory already returns a fresh instance per case.

I'll add the 0xF00D case and update the Javadoc list of modelled types. A truncated body is an edge case: readBytesUpTo probably returns fewer bytes, and getSize would then report the shorter length. A test should read a shape with a client text box, write it back, and check the bytes match. It should also check that the factory returns the new type for 0xF00D.